The heart screen of the Acupressure app fails when the runtime calls into it. Starting the activity, and delivering component events to the screen's block handlers, stop with wrong-argument-type errors, even though the values passed are the right kind. The screen should launch and show its title, labels and pictures, and events raised by its components should reach the bound handlers with their arguments intact. Without this the screen cannot be used.

The procedures in heart$frame reach the screen's methods through match1 and match4. Those methods check the arguments' types before they store them in ctx and set ctx.pc. For several cases the checks are off by one position. They test the first argument against heart, as if the receiver were passed as a parameter, and each later argument against the type of the one before it. Case 2 in match1 wants a heart where it probably receives a Bundle, such as the one given to onCreate. Case 15 in match4 wants heart, Component, String, String where the real call probably passes Component, String, String, Object[], which is the shape of an event dispatch. Case 16 has the same shift. So the match returns -786431 or a neighbouring code, and the call never happens.

I will make each check match the real parameter list and leave the receiver out of the match. Case 2 checks Bundle. Case 14 probably takes a plain Object, so it has nothing to reject and matches without a check. Case 15 checks Component, String, String, Object[]. Case 16 checks Component, String and Object[] and does not test arg3, which probably arrives as a boxed flag. Its failure code has to become -786428 so that it names argument four, which is now the argument it checks. I should still look at the other cases and at the apply side, to be sure they agree with these positions.

A test should launch heart through Robolectric and check the title and the label text. It should also bind a handler in the form environment and raise an event, then check that the handler receives the component, the event name and the arguments.